The DNS registration thread reaches into its owning connection through a field called `context3`. The name says nothing, and it is not consistent with how other classes reach the same connection's context: some use `context2`, some a getter. A reader cannot easily tell that all of these are the same application context. That makes the push-registration code harder to follow and to change safely. The code should get the context from the owner in one clear, consistent way. Registration behaviour must stay exactly the same, for both CMCC-SIM and no-SIM devices. A stale comment that refers to `write2` should also describe the current send path.

Right now `DnsRegThread` reads `owner.context3` in every place it needs a Context. It uses it to check the SIM with `AoeUtil.isCmccImsi` and `getSubscriberId`, to clear and save the "dnsreg" task in `MessageStore`, to read the lid from `AoiPushSetting`, and to build the `TimeoutChecker`. Both branches do the same bookkeeping. One is the CMCC branch, which registers as `UserType.Mobile` with the IMSI. The other sends a null IMSI as `UserType.NoneNumber`. The reg construction and the user type differ between them, and only the no-SIM branch logs the reg with `Log.i`. Elsewhere, `WakeUpSysReceiver` reaches the same kind of owner through `aoi.context2`. So the owner probably holds more than one numbered field that all carry the same context, or each caller has picked a different alias. Either way, the reader has to guess.

I want every caller to go through `owner.getContext()`. I'll make the same switch in `WakeUpSysReceiver` for the `AoiGwConnection` instance. An accessor keeps the field private to the owner and gives one obvious name. I could rename the field to something like `context` and keep reading it directly, but callers would still depend on a raw field and on its exact name. A getter is also the form some of the other code already uses. I still need to confirm that the owner class exposes `getContext()` and that it returns the same object `context3` held. If `context2` and `context3` turn out to be set from different places, I have to check that they really are the same application context before merging them. Otherwise behaviour would change quietly.

Nothing else about the logic moves. The order stays the same: delete old "dnsreg" messages, save the new one, send with a timeout of -1, then interrupt any existing worker and start a fresh `TimeoutChecker` carrying the message. The comment about a -1 timeout still mentions `write2`. I'll update it to say that `write()` sends directly on this thread with no timeout. While I'm going through the neighbouring classes, I'll tidy local names such as `heartbeate_message` too, with no behavioural change.

There is little new to test. A useful check starts the thread with a CMCC IMSI and asserts three things: exactly one "dnsreg" message is in the store, the REG sent has `UserType.Mobile`, and a `TimeoutChecker` is running with that message as its `aoeTask`. A second check does the same with no SIM and expects `UserType.NoneNumber` and a null IMSI. The main goal is that the code compiles with no remaining references to `context3` or `context2`.